Two comments in the period screen composable describe behavior inaccurately. One says the screen can show slightly stale state after returning to it. The other says the card keeps its height whether or not a start date is recorded. Both should be corrected so readers aren't misled.

PeriodScreen collects model.uiState with collectAsStateWithLifecycle. The comment there claims that while collection is paused below STARTED, the screen may show stale state on return until the next emission. As I understand the StateFlow-backed helper, resuming collection delivers the current value at once, so the "stale until next emission" part is wrong. I'll reword it to say collection pauses below STARTED and resumes with the current state. That rests on uiState being a StateFlow, which I still need to confirm in the view model.

The second comment, on the lastStartDate?.let block, promises that the elvis placeholder keeps the card's height and layout the same. Nothing I can point to guarantees the placeholder matches the date Text in size. I'll keep only the accurate part: a placeholder appears when no date is recorded. No behavior changes, so tests are unaffected.